Several spots in the location screen carry redundant noise: the map activity casts latitude and longitude values to double even though they are already doubles. This clutters code that is read and touched often. Tidy it so behaviour stays identical but the code reads cleanly.

In LocationActivity, both the provider-check path and the try block that reads the last known location assign mylat and mylong from location.getLatitude() and location.getLongitude(), each wrapped in a (double) cast. Those getters already return double, so the cast does nothing but add parentheses and noise. The same kind of leftover shows up elsewhere in the project, such as unneeded casts, toString on an existing String and magic numbers for Toast length or preference mode, so this is part of a wider cleanup pass. The cleanest fix is simply to drop the casts rather than add helpers or restructure the location lookup.

Behaviour must not shift. When location is null, the first path still falls into the else branch that places the marker at 0,0. The second path still lets a null location throw inside the try and go to the existing catch. No test needs to change, because the values assigned are exactly the same as before.